The profile birthday edit screen does not wire up. Its members injector and component target an older controller class name and treat the controller type as the presenter, while the builder makes the screen's controller and its module hands out the birthday presenter. Files also import EditCommonInfo from several different packages, so the same edit info resolves to different types. I want the birthday screen's controller to get its presenter, host activity, edit info and profile updater through one consistent set of types. Then the screen builds and the caller learns whether the save worked.

Today EditBirthdayControllerMembersInjector implements MembersInjector<EditNewBirthdayController>, but its first provider is typed Provider<EditBirthdayController> and is stored as controllerProvider. injectMembers passes that provider's value to PresenterInjector.setPresenter. It then calls the static injectActivity, injectCommonInfo and injectUpdateRepository. Those write instance.activity, instance.editCommonInfo and instance.editUpdateInfoRepository directly. EditCommonInfo is imported from com.app.feature.profile.edit.info.

The mismatch is in the types. The builder constructs an EditBirthdayController as the screen's controller, and the module's provideController returns an EditBirthdayPresenter. So the injector names the wrong class as its target and the wrong class as the presenter. EditCommonInfo has the same kind of split. This injector imports it from one package, the builder from app.profile.edit.entities, and the activity from app.common.profile.page.edit.model. Dagger matches bindings by exact type, so three packages for one concept cannot line up. I am settling on app.profile.edit.model everywhere.

I will retype what is there instead of adding an adapter between presenter and controller or renaming the presenter class. The injector becomes MembersInjector<EditBirthdayController> and the provider becomes Provider<EditBirthdayPresenter>. The create factory and the three static inject methods change to match. I keep the field name controllerProvider, even though it now holds the presenter, so the constructor and create signatures keep their shape. I keep the order in injectMembers: presenter first, then activity, edit info and updater. That way a provider that throws still leaves the later fields unset, and the behaviour matches injectControllerMembers in the component. Because the writes are direct, the controller has to declare activity, editCommonInfo and editUpdateInfoRepository under exactly those names as fields this package can reach. In Kotlin, @Inject lateinit var does that. The field keeps the name editUpdateInfoRepository even though its type is ProfileUpdater.

Other files move with this. The component's provider field and its inject methods switch to the new controller and presenter types. BirthdayControllerFactory becomes a Factory<EditBirthdayPresenter>. The builder switches to the component's setUpdateModule and setBirthdayModule calls, and its module builds the presenter from view. The other factory and the activity change their EditCommonInfo import. The @InjectedFieldSignature strings still name the com.lorvodex.top.profile.edit.editbirthday.EditNewBirthdayController path. They need a separate look so they don't drift from the real fields.

A test should build the injector through create with stub providers and run injectMembers on a fresh controller. It should check that the presenter reaches PresenterInjector and that all three fields hold the provided instances. A second case should make the activity provider throw and confirm that the presenter is set while editCommonInfo and editUpdateInfoRepository stay uninitialised. Calling injectCommonInfo twice should leave the second EditCommonInfo in place. The component's inject should produce the same result as the injector. BirthdayControllerFactory.get should return the module's EditBirthdayPresenter.